After a clash between a new product tag and an existing one is detected once, every later offline tag attempt on the same presenter is rejected too, even when it no longer clashes. Each offline tag attempt should be judged only on its own timing.

In TagProductPresenter, when productsList is not null the tag is handled locally. A non-empty list runs checkIfVideoCanBeAdded with frameSeconds and the product id, and that method sets isFound when it finds a clash. The field comment says it plainly: isFound is set only there and, once true, stays true for the instance. Nothing resets it, so after one clash the flag is stuck, and every later offline tag on the same presenter probably looks clashed. An empty list skips the check, but a stale true value can still leak into the result.

The simplest fix is to clear isFound at the start of the offline branch, before the empty-list check, so both paths begin from false. I'd rather do that than make checkIfVideoCanBeAdded return a value, because other code probably reads the field and I want to keep its contract. The online path through makeWebCallForTaggingProduct stays as it is. I'll update the field comment to match. A test should tag once with a clashing frame, then once with a non-clashing frame or an empty list, and assert the second tag is accepted.